Dropping a broker's beachhead should close the WebSocket connection it was using, but today the client connection probably stays open because the broker holds the beachhead rather than the web client itself. The connection should be closed whenever the beachhead is dropped or the broker is closed. Several connection behaviours also lack test coverage: calls made before the socket connects, a URI scheme that does not match the TLS configuration, a server that is not listening, a full call over TLS, and a server-side handler being dessicated and hydrated again.

In `AbstractBroker.dropBeachhead`, the connection is disconnected only if `server` is itself a `ZiwshWebClient`. Otherwise it is simply forgotten. When a client connects, the broker's server is probably a `JsonBeachhead` wrapping the `ZiwshWebClient`, not the web client directly. If so, the `instanceof ZiwshWebClient` check fails, `server` is set to null, and the socket stays open. That is the leak I want to fix.

The fix is to test against the abstraction the broker actually holds. If `server` is a `Beachhead`, I call its `close()`, which is meant to close the underlying `ZiwshWebClient` connection. Then `server` is nulled as before. I prefer this to unwrapping the beachhead to find the web client. The beachhead owns its transport, so closing it is the right level and avoids a second type check. A null `server` fails `instanceof`, so dropping twice stays harmless. A server that is not a `Beachhead` is still just forgotten. I still need to confirm that the `JsonBeachhead` close path really reaches the web client's disconnect, because the new comment claims it does.

The tests should pin down that behaviour from the outside. `connectBeachhead` returns the web client, so after `dropBeachhead` the test asserts that neither `zwc.isOpen()` nor `client.hasBeachhead()` is true. A second broker registers a client beachhead through `clientBeachhead("c1", ...)` and is then `close()`d. That web client must also report closed, which covers the broker-close path alongside the drop path.

Other connection behaviour deserves tests while I am here. The first case builds a `ZiwshWebClient` and `JsonBeachhead` by hand, attaches them, and issues two `greet` calls before `connectionProtocol()` runs. Both handlers must see success, and the server must have recorded "first" then "second". That shows queued messages are not lost or reordered. The second case covers scheme checks: a `wss` URI with no SSL config and a `ws` URI with a config should each throw `RuntimeException`. With the host stopped, the existing `client("t1")` helper should also throw. The host is restarted afterwards so teardown still works.

The TLS round trip needs a real certificate. I generate a throwaway PKCS12 keystore by running the JDK's `keytool` into a `TemporaryFolder`. The file is deleted first because keytool will not write into an existing empty file. From that keystore I build a server `SSLContext` from the key managers and a client context that trusts the same store. The test replaces `host` with a TLS-configured `ExampleHost` on the same port and registers a `Greeter` that succeeds. It then checks that a `wss` call returns success. Because `host` is reassigned, the existing `@After` should stop the new instance, which I should verify.

Finally, the dessication test has the server keep a handler, casts it to `DessicatableHandler`, and checks that its `Dessication` records `_websocket` as "t1" and `_remoteName` as "handler_1". The "handler_1" value depends on handler naming starting fresh per connection, which probably holds but is worth watching. The test then hydrates the dessication through a new `HandlerCreator` built from the host's `connStore`, dispatcher and broker, and calls `success`. The original client handler must receive it, which proves a stored handler can be revived and still routes back over the live socket.